TorvaDexBranchesModel writes its nullable providerId and branchId to the Parcel through an unclear helper, b2.a_2.a. Other parcelable models in the app use differently named helpers for the same job. The model should use the app's one shared Parcel integer writer, with the parcel layout unchanged.

Today writeToParcel writes a 0 when providerId or branchId is null. Otherwise it calls a_2.a(out, 1, value) from the b2 package. The name says nothing, and neighbouring models do the same thing through parcelutil.ParcelIntWriter.write, parcel.ParcelIntWriter.writeWithFlag, or util.ParcelIntWriter. I am settling everything on app.parcel.ParcelIntWriter.writeInteger, next to the existing app.parcel.b_2 import. The call shape (parcel, flag 1, Integer) matches what already exists, so the call site changes only in name.

The null branches stay as they are, so the 0 / 1-plus-value layout has to match createFromParcel. I need to confirm writeInteger writes the flag and then the int, exactly as a_2.a did. The same switch touches DigitalMedicalCardModel, AppointmentModel, SubscriptionModel and others. A round-trip parcel test with null and non-null ids should pin down that the bytes are unchanged.